Opening the user header screen with no picture URL crashes the app, because the launcher throws a NullPointerException before the activity ever starts. A user with no avatar should still be able to open the screen and see the default image.

In the static launcher of UserHeaderActivity, the extras are put on the intent with picUrl!!. A null picUrl therefore throws inside the launcher, and the activity never opens. The comment above that line even admits this. The catch is that the parameter is nullable, so callers reasonably pass null for users without a picture. I'd rather not add a guard that returns early or substitutes an empty string. That would either silently ignore the tap or invent a fake URL. The cleaner route is to pass picUrl through as a nullable extra, replace the misleading comment, and let the receiving side handle absence by showing the default image.

The isHost and other extras stay as they are. A sibling launcher carries the same picUrl!! pattern under KEY_PIC_URL, so it needs the identical fix. I still need to check that the code reading KEY_HEADER_PIC treats a missing or null string as "use default" and does not dereference it. A test should start the launcher with a null picUrl, assert that no exception occurs, check that the extra is null, and confirm that the default image is displayed.